The "download all files now" dialog in main settings reappears whenever the settings view is re-attached, for example after rotation or returning to the screen, even though the user already saw or dismissed it. It should appear once per request and not come back on its own.

Right now ShowDownloadAllFilesNowDialogCommand in the view state uses AddToEndSingleStrategy. That strategy keeps the command in the queue after it is delivered. Every newly attached view gets showDownloadAllFilesNowDialog replayed, and the dialog only stops coming back when another command with the same tag replaces it. For a one-off prompt that is wrong: a configuration change or re-attach pops the dialog up again even after the user dealt with it.

I'll switch the command to OneExecutionStateStrategy so it is dropped after delivery. The view interface method needs a matching @OneExecution annotation so the declared strategy and the view state agree. I'll also update the doc comment on the command. A test should pin down two things: attaching a second view after the command runs does not call showDownloadAllFilesNowDialog again, and a new request from the presenter still shows the dialog.